On the cover screen, a tap where the close button sits quits the game while the intro is still playing, before the button has appeared. Taps there during the intro should do nothing, so that a player cannot exit by accident. The close button should only respond once it is visible.

The intro on XGSCover is meant to swallow taps until it finishes, and the first-run test already checks that a tap at 427, 300 leaves us in XGSCover. The close button, though, probably still takes hits in its corner while it is hidden or sliding in, and that calls finish on the activity. The fix belongs in the close button's input gate: it should ignore touches until it is fully on screen. Checking that inside the cover's general tap handling would spread the condition around, so I'd rather not. In the test I tap 80, 30 first, then 427, 300. I assert that game.activity.isFinishing() is false and that the state is still XGSCover. After waitFor(6), tapping should still lead on to XGSFirstDriver.

The setup-layer test has a comment saying the close corner slides the layer away. The code after it calls back() and asserts that the top is still SetupLayer. The assertion is right and the comment is wrong, so I'll reword it to say that back leaves the layer open. The behaviour stays the same.